Path relations have two names for the same idea. The integration status check still uses the old relation type, while the path finder and the finish-feature code now share one relation type (equal, ahead, behind, diverged, unrelated). The status code must use the shared type, and its rules for marking the local status and tracking branch as outdated must not change. Callers also need a simple accessor for the branch the head's work goes to: its resolved upstream, or null when there is none.

Today the integration status check takes the result of `PathFinder.relate` as a `PathRelation`. It treats the tracking source and upstream as outdated when the relation is anything other than equal, ahead or behind, which means diverged or unrelated. For a feature branch, it treats the tracking branch as outdated unless the relation is equal or ahead. `relate` and the new `compare` overloads now return the shared `Relation`, and `FinishFeatureOperation` compares against `Relation` as well. This file therefore has to switch its declared type and every constant it checks to `Relation`. I could keep an adapter back to the old enum, but that would keep two parallel types alive, so I rename the uses directly. I keep each comparison exactly as it is, so the outdated flags mean the same thing. The reused `pathRelation` variable just takes the new type.

Separately, some callers probably need a plain no-argument accessor that names the target branch. I add a public `get()` that delegates to `getTarget()` and is marked `@Nullable`, because there may be no resolved upstream. Any callers that still use `PathRelation` probably need the same rename; I should check them. A test should pin that diverged and unrelated histories mark the local status outdated while equal, ahead and behind do not. It should also check that a behind feature branch counts as tracking-outdated, and that the new accessor returns the same value as `getTarget()`, including null.